In the match recommendation list, an expert whose level is outside 1 to 4 can show another expert's level text, because the label keeps whatever a reused row showed before. Also, the initial list ignores the requested show-match setting. Both should display correctly from the start.

In the expert branch of the row binding, `ehHolder.levelText` is only set when `recoms.expert_level` is 1, 2, 3 or 4. The existing comment even admits that any other level leaves the text as it was. Since holders are recycled, that text probably comes from a different expert's row. I want an else branch that sets the text to an empty string. I considered hiding `levelText` instead, but then every level branch would have to make it visible again. Clearing the text leaves visibility alone and matches how the divider is described for these levels. The comment needs updating to say the text is cleared. The divider handling for out-of-range levels I leave as it is.

Separately, the constructor calls `updateData(list, null, false)`, which throws away the `showMatch` value available there, probably a constructor argument. I pass `showMatch` through instead. A test should bind a level-2 expert, rebind the same holder with level 0 and expect empty `levelText`. It should also check that an adapter built with `showMatch` true shows match data on the first bind.